The Gemini chat mod's key handling and its tests are tidier than they need to be in some places and brittle in others. A missing key is represented both as null and as an empty string. The network-failure message is long. The tests share one static console buffer that is wiped before every command. They refer to the mod by a class-name string and assert the exact error wording. What I want is one clear "no key" state, a short error message, and tests that depend only on visible chat output. The tests should also confirm that a command embedded in an answer actually runs before that answer is shown.

Today `GeminiService` starts with `apiKey` as null. `loadKey` sets it back to null when reading the key file throws an `IOException`, so `hasKey` has to check for both null and empty. Saving only catches `IOException` and prints a custom line to stderr. A failed request becomes "§cError: no answer from Gemini (…)". In the test class, `console` and `run` are static, and `run` calls `console.reset()` before each command. That means every `run` returns only the output of its own command. The server is started with the string "net.mcreator.aichat.Geminimain". The second test checks that the key file contains "k2" to prove the embedded `[CMD]/gemini-config k2[/CMD]` was executed.

I'm making the empty string the only "no key" value. Its initial value becomes "", `loadKey` falls back to "" on any exception, and `hasKey` reduces to a non-empty check. That also removes the null path for the `x-goog-api-key` header. The key file moves to a single-path `config/aichat-key.txt`. Save failures just print the stack trace, and the error answer shortens to "§cError: " plus the cause. The first test therefore only asserts that "§cError" appears, so later changes to the wording won't break it.

For the tests, I'm dropping `static` from the console buffer and `run`. JUnit creates a fresh instance for each test, so each test gets a clean buffer without calling `reset`. Within a test, output now accumulates on purpose. That lets the second test assert ordering, which a per-call reset would hide. It now requires the full output to end with the "API Key saved! You can now use /gemini" line followed by "§6[Gemini] §fwhat is this?". This shows the command inside the answer ran and produced its confirmation before the answer line. It also shows the `[CMD]…[/CMD]` block was stripped from the displayed text. I could keep reading the key file back instead, but that ties the test to the storage path and says nothing about ordering or what the player sees.

The harness start call takes `Geminimain.class` instead of a name string. A class reference survives renames and is checked by the compiler. I still need to confirm that `MinecraftServer.start` accepts a class with optional inventory entries such as "3:Diamond". The polling loop in `run` stays as it is: up to 50 waits of 100 ms while "Thinking" is present and "§6[Gemini]" is not. I'm also reformatting the test file to two-space indentation.

There are edge cases to watch. Because the buffer now accumulates, "contains" checks in the first test can match output from earlier commands in the same test. That is harmless for the setup, key-saved and error checks, since each string appears only after its own step. The key file is deleted at the start of the first test but not in the second. The second test sets the key itself, so that should be fine. The `aichat.endpoint` system property is set globally by both tests, so test order shouldn't matter as long as each test sets it before starting the server.